AvocadoManager's Bluetooth code talks to the FastBle library only through opaque short names: `e.h.a.a_2.k()`, then `a(...)`, `b(...)` and `d()`. Nobody can tell which call starts a scan, cancels it, connects, disconnects or tears the manager down without tracing each overload. Other classes that use the same library have the same problem. Please make this class call the library by its real, readable API so the Bluetooth setup, scan, configure and shutdown paths can be read and maintained. Behaviour must stay exactly the same: the same timeouts, retry counts, scan rules and order of calls.

Right now every Bluetooth entry point in AvocadoManager goes through `e.h.a.a_2.k()` and a cluster of overloads named `a`, `b` and `d`. These entry points are `initBluetooth`, the connect path in the configure method, `stopScanBluetooth`, `stopConfigure`, `destroyBluetooth`, `startBluetoothScan` and `startBluetoothDiscovery`. The scan rule is built with `e.h.a.d.h_2.a_2` and more single-letter setters. The values are visible: log enabled, reconnect 1 time with 5000 ms spacing, connect timeout 20000 ms, operate timeout 5000, and a scan rule with no service UUIDs, fuzzy name matching with a null name, no MAC, no auto-connect and a 10000 ms timeout. What each call means is not visible.

The fix is to point each call at `com.clj.fastble.BleManager.getInstance()` and the matching named method. The hard part is that the old overloads are distinguished only by argument type, so I have to map each one carefully:
- `a(application)` becomes `init`.
- On the manager, `a(true)` becomes `enableLog`, `a(1, 5000L)` becomes `setReConnectCount`, `a(20000L)` becomes `setConnectOverTime` and `b(5000)` becomes `setOperateTimeout`.
- The no-argument `a()` becomes `cancelScan`, `d()` becomes `disconnectAllDevice` and `b()` becomes `destroy`.
- The two-argument device call becomes `connect`, the scan-callback call becomes `scan` and the rule call becomes `initScanRule`.
- On the builder, `a(true, null)` becomes `setDeviceName` and `a(false)` becomes `setAutoConnect`. The `a(10000L)` there is `setScanTimeOut`, not a connect timeout.

Confusing any of these would change behaviour silently, so every literal and the call order should carry over untouched. I'm using fully qualified names rather than imports, because this package has its own `BleNotifyCallback`, which extends the library class of the same name, and short imports could clash.

Other places must move the same way so nothing still depends on the old names:
- `BluetoothDeviceDialog` needs its scan-state check, cancel, destroy, disconnect and enable-Bluetooth calls switched.
- `BleNotifyCallback` needs its base class, hex formatting, `isConnected` and `disconnect` switched.
- `BleConfigureConnectCallback` and `BleScanForwarder` probably extend library callback bases under unclear names too; they still need a look so their overridden methods line up with the real signatures.

Compilation is the first check, since a wrong overload mapping would often surface there. Beyond that, a test should pin down the following, where the library exposes getters:
- After `initBluetooth`, the manager holds reconnect count 1, a 5000 ms reconnect interval, a 20000 ms connect timeout and a 5000 operate timeout.
- After `startBluetoothDiscovery`, the scan rule has a 10000 ms timeout, auto-connect off and no UUID or MAC filter.